The quotes code uses misleading names. The database helper method that loads categories is called getQuotes. The quote list builds each quote in a variable named gType. It also keeps a pointless second alias of the database helper. The quotes adapter names its row views after categories. All of these names should describe what they actually hold, so readers stop confusing categories with quotes. Behaviour must stay exactly the same.

In the sub-quotes activity, onCreate copies dbHelper into a local dbHelper2 and does everything through that copy. It opens the readable database, queries quotes by quote_categoryid, and builds each row into a CategoryItem called gType. It then closes the cursor and the database. The alias adds nothing, because it is the same object, so I'll use dbHelper directly and rename gType to quote. The query, the column positions (0 id, 1 text, 2 category id), the newline-to-space replacement and the close order all stay as they are.

The wider rename matters more. QuotesDatabaseHelper.getQuotes reads the "categories" table, so I'll rename it getCategories. I'll update its callers, which are the category activity and HomeTest. Other callers probably exist and still need a search. QuotesAdapter's holder fields become quoteText, quoteId and quoteLayout. The layout IDs such as R.id.categoryName stay unchanged, since renaming them would touch the XML. CategoryAdapter loses its redundant casts and its unused windowManager local. The existing HomeTest should keep passing unchanged apart from the renamed call and the renamed save field: three categories, with the expected first and third names. That test is what pins down that behaviour is unchanged.